The photo screen of a service sortie misbehaves in several small ways. Cancelling a gallery pick deletes the photo I had just taken. When the connection drops during an upload, the screen trips over the missing reply instead of simply showing the failure. Grid cells can show another file's upload state when the grid reuses a cell, so a failed photo may look green. And picking something that is neither an image nor a video, such as a file from a file manager, still asks whether to upload, though nothing can be uploaded. Each cell should show its own file, and taken photos must survive a cancelled pick.

In `CameraActivity`'s result handling, the branch for a cancelled result deletes whatever file `currentFileFullPath` names. That cleanup is meant for the capture intent, which writes into a file we create up front. A gallery pick creates no such file, but the branch does not check the request code. If the user takes a photo and then opens the gallery and backs out, the earlier photo is deleted. I'll skip the deletion when `requestCode` is `REQUEST_PICK_MEDIA`. That is narrower than restructuring the branch per request code, and it leaves capture cancellation as it is.

The upload listener's `onComplete` feeds `result` straight into `new JSONObject(result)`. When the connection is lost, the upload task probably hands back null, and the JSON constructor then fails in a way the surrounding try may or may not catch. I still need to check that. The upload task seems to report the failure itself, so the listener should return early on null rather than build a second message. I'd rather not invent another error path in the listener and risk showing the user two notices for one failure.

The thumbnail adapter's `getView` only builds or looks up a view when `convertView` is null. Otherwise it returns the recycled view as is. `GridView` passes in views from other positions, so a cell can show the image and background colour of a different file. I'll treat `convertView` as usable only when it is the same object as `images.get(position)`, and otherwise fall through to the lookup. A full view-holder rebind would be more conventional. But the adapter already caches one view per position in `images`, so honouring that cache is the smallest consistent fix.

After a pick, the runnable hides progress, shows thumbnails and always asks `upload2server_warning`. When the picked uri is neither an image nor a video, no thumbnail is made and `thumbnail2` stays null. The confirmation then offers to upload nothing. I'll guard the confirm on `thumbnail2 != null`. The edge case is a document-provider uri, for example a `content://` uri from a file manager, whose path does not resolve to a known media kind.

Tests need a few helpers. `camera(code)` opens a sortie and navigates to `CameraActivity`. `galleryPick` writes a small JPEG, registers a `RoboCursor` for the uri's `MediaStore.Images.Media.DATA` column, clicks `pickFromGallery` and answers the started activity with `RESULT_OK`. `colour(cell)` reads a cell's background colour.

The first test takes a photo, starts a gallery pick, cancels it, and asserts the taken file still exists. The second test uploads one photo successfully and waits for the "received" toast. It then makes the back office drop `FileUpload.ashx`, takes a second photo and waits for a further toast, removing the setting in a finally block. It then checks three things: the grid has two cells, their colours differ, and asking for position 1 with position 0's view as `convertView` still gives position 1's colour. That last check pins the recycling fix, and the lost-upload toast covers the null result. The third test picks a non-media document uri, waits for the adapter to be replaced, and asserts no upload confirmation is showing. Each test uses its own sortie code so earlier state doesn't leak between them.